The JLToolbar custom view reads its title through a hand-maintained styleable array from AppAttributes and takes it by hard-coded index 0. That can silently break if attributes are added or reordered. The toolbar should read its declared title attribute reliably, from the resource definitions the build generates.

Right now init calls obtainStyledAttributes with AppAttributes.Styleables.JLToolbar and then reads the title with getString(0). That array and that index have to match the declare-styleable by hand. If another attribute joins the styleable, or the order changes, index 0 may no longer be jlt_title and the toolbar shows the wrong text or null, with no error. The generated R.styleable.JLToolbar array and its R.styleable.JLToolbar_jlt_title index are always in sync with the XML, so I use those and drop the AppAttributes import.

I keep the existing behaviour. With null attrs only theme defaults are read, the string is taken before recycle(), and the "zzz" debug log stays as it is. I still need to check whether AppAttributes.Styleables is used anywhere else, and whether it can be removed in the other files that change. A test should inflate JLToolbar from XML with jlt_title set and check that the title matches. It should also build the view from code with null attrs and check that this doesn't crash and gives the theme default or null.